The face-to-face video player binding only accepts a ShopViewModel as its view model. Because of that, the video-loading indicator and the toolbar it belongs to cannot be driven by any other model, such as FaceToFaceViewModel. We want the video player binding to accept any model that can report whether the video is loading. That lets the same layout serve both screens without duplicating it, while the progress bar keeps behaving as it does now.

Today VideoPlayerBinding stores a ShopViewModel. It casts to that type in onFieldChange and setVariable (id 305), and it accepts only that type in setViewModel. In its rebind, whenever any of the bits under mask 7 is dirty and the model is non-null, it reads the public field videoLoading straight off the model and passes it to ViewBindings.setVisibleOrGone on progressBar. That direct field access is what ties the binding to one concrete class.

The toolbar binding is moving to a small interface, FaceToFaceToolbarModel. It covers video loading, the balance value, and the shop and close actions. ShopViewModel and FaceToFaceViewModel will both implement it. I'll make VideoPlayerBinding use the same interface rather than a narrower one of its own, so one model object can be handed to both bindings. The only change in behaviour is reading isVideoLoading() instead of the field. ShopViewModel's implementation will simply return videoLoading, so the shop screen will behave exactly as before.

The edge cases are unchanged. A null model leaves the flag false and hides the bar. setVariable still returns false for ids other than 305. The cast in setVariable now fails for objects that don't implement the interface, which is fine. I still need to check that FaceToFaceViewModel really supplies a meaningful isVideoLoading, and that every caller of setViewModel compiles against the new type. A test should bind each model and confirm the progress bar shows while loading, hides otherwise, and hides when the model is null.